The tab listener and pager adapter for the movie recommendation screen are cluttered with casts that add nothing: the binding is cast to its own type, findViewById results are cast to TextView, and list lookups are cast to Fragment or CharSequence. Constructor parameters are misleadingly named mainActivity, and index parameters are called i. Clean these up so the code reads clearly, without changing behaviour.

TabSelectedListener takes a MovieRecommendActivity in a parameter called mainActivity, although it is not a main activity. On selection it casts activity.mDataBinding to ActivityMovieRecommendBinding to reach viewPager. Both callbacks then cast tab.getCustomView().findViewById(R.id.tv_tabChange) to TextView, set its selected state, and set the text to 20sp or 16sp. The findViewById cast is redundant because findViewById is generic in current Android APIs. The binding cast only stays redundant if mDataBinding is already declared as ActivityMovieRecommendBinding, probably through a typed base activity. I need to check that before I drop the cast and its import, or the build breaks. TabPagerAdapter has the same pattern: casts to Fragment and CharSequence on getFragments(...).get(i) and getTitleList(...).get(i). Those are only redundant if the lists are typed, which is also worth confirming.

I am keeping the fix to removing casts and renaming parameters (mainActivity to activity, i to position), with no structural changes. The null risk stays the same: a tab without a custom view that contains tv_tabChange still throws, and the existing comment keeps warning about it. There is no new behaviour to test. A successful compile, plus a quick check that switching tabs still moves the pager and resizes the label, is enough.